DispatchFunction2 does not compile against the public Ktor API. Several of its cases (1, 2, 5, 10, 11 and 12) call private members of Ktor classes such as CodecsKt, EmbeddedServerKt, MonitoringEvent, SinglePageApplicationKt and StaticContentResolutionKt. That breaks the build of a class the app actually uses. The class should build cleanly and keep its app-side behaviour. The Ktor-dependent code should be kept for reference outside the build rather than thrown away.

DispatchFunction2 is a Function1 that switches on a kind field and runs a different body per case. Kinds 0, 3, 6 and 9 and the default branch serve app code, such as rounding a Float, stringifying a Boolean, throwing via StringBuilderUtils.toException, and wrapping the block in a CallbackDisposable. Kinds 1, 2, 5, 10, 11 and 12 instead delegate to Ktor helpers like CodecsKt.a, EmbeddedServerKt.k and SinglePageApplicationKt.d/e. Those helpers are private to the library, so the whole class fails to compile. The Ktor, java.io.File and java.net.URL imports exist only for those cases.

I move those six cases, with their imports, into a separate Ktor-lambda class that stays out of the build, the same way the UiActionLambda Ktor kinds are handled. I prefer that to rewriting the calls against public Ktor API, because I can't reproduce those private lambdas faithfully. The catch is that kinds 1, 2, 5, 10, 11 and 12 would now reach the default branch, which casts p to String. I need to check that no program code constructs DispatchFunction2 with those kinds. I also need to update the default branch's comment, which currently says it covers every kind above 12, so it matches the new set of kinds it receives. A test should confirm the class compiles and that kinds 0, 3, 6, 9 and the default behave as they do now.